Several names in the base fragment mislead the reader. The field holding the ActivityLauncher is called `navigator`, although it launches activities for results. The parameter of `showMessageDialog` is called `title`, yet it becomes the dialog's message body while the title stays fixed. Please rename these so each name says what the value does. Behaviour must not change. The goal is for readers to stop misreading the code.

In BaseFragment, the private field `navigator` holds an ActivityLauncher that is built in `onAttach(Activity)`. The QR-scan permission callback uses it through `launch(QRCodeScanActivity.class, ...)`. The name suggests screen navigation and does not match its type. I'll rename it `launcher` in the declaration, in the assignment in `onAttach`, and at the call site. I'll also update the comment that says it only works after attach, so the comment names the field correctly. The field is private, so no subclass can refer to it, and the rename stays inside this file.

`showMessageDialog(String title)` sets the title to the fixed `R.string.tips` and passes the argument to `setMessage`. The Javadoc already says the argument is the message body. Renaming the parameter to `message` makes the signature match that. A parameter name doesn't change the method signature, so overriders and callers keep compiling.

I'm doing this rather than changing the dialog to use the argument as its title, because that would change what users see. The same cleanup applies in a few sibling files: the LoginFragment callback parameters, the `delay` variable in MainActivity's back-press logic, and the single-letter adapter parameters. Because nothing behaves differently, a successful build plus a quick check is enough. The QR scan should still launch after attach, and the message dialog should still show the tips title with the passed text.